The native method declarations in the mesh field wrapper classes have parameter names that say nothing: inventorNativeHandle0, int0, array1, float2, tmpHandle0 and so on. Someone reading PoSFTriangleMesh2D cannot tell which float array is x and which is y, or which int is a vertex count and which is a triangle or cell count. This makes the JNI boundary easy to misuse and hard to review against the native side. The parameters and locals should carry meaningful names (handles, coordinates, counts, indices) across these field classes. Behavior and signatures must not change.

In PoSFTriangleMesh2D the private static native declarations use generic names. The handle for this object is inventorNativeHandle0. A second handle is inventorNativeHandle1. The arguments of the three setGeometryImpl variants are things like int0, array1, f, nb, int6 and array7. The getter keeps the result of getValueImpl in tmpHandle0 before it passes that to ObjectManager.getManagedObjectFor. The Javadoc on each overload already says what it takes: two vertex arrays and no cells; an added z array plus cells; x/y plus triangle indices. The names do not back that up, so you have to count positions to line up a Java call with its native code.

The fix is a rename only. The first long on every native method except addFieldToContainerNative becomes nativeHandle. The second long becomes otherHandle in equalsImpl and valueHandle in setValueImpl, and the last long of addFieldToContainerNative becomes valueHandle. The geometry parameters become numVertex, x, y, z, numCell, numTriangle and cellIndices, and the getter's local becomes valueHandle. Parameter names on JNI natives do not affect the mangled symbol or the descriptor. Only the class, method name and parameter types count. So types, order, static modifiers and method names stay exactly as they are, and the native library needs no rebuild. I am not adding wrapper types or moving the documentation onto the names, because that would change the surface the native code binds to.

The same problem shows up in the sibling field classes: PoSFTetrahedronMesh3D, PoSFRegularMesh1D and PoSFRegularCartesianGrid3D. I use the same vocabulary there so the classes read the same way. For the regular meshes, the public setGeometry parameters (intmin_0, float1 and so on) also get names such as size, x, width, and sx, sy, sz, width, height, depth. Java callers bind by position, so they are not affected. The names I pick for the regular grids come from what the arguments probably mean, and I should check them against the native setGeometry before settling on them. Any other PoSF classes generated from the same template probably need the same pass, and I still need to search for them.

A test cannot see parameter names, so the check is that the project compiles. The existing tests that call setGeometry, setValue, getValue and equals on these fields should still pass. That confirms the native methods those tests reach still resolve at run time with no UnsatisfiedLinkError.